On the opening screen, where the only soft key shown is the right-hand "跳过" (skip) with an empty left label, pressing the Android back button asks to quit the app. Back should skip instead, as the visible key suggests, rather than offering to exit.

Today, when back is pressed and no form takes it, FormManager.update treats it as a request to leave. It sets the exit prompt and leaves the right soft key (1 << 22) unpressed, and an existing test pins that down. FormManager does not look at the labels the Canvas is currently showing. So a screen whose only offered action is a right-hand skip still turns back into "exit?". I want back to press the right soft key in that case: the left label is empty ("") and the right label is set. Back should stay an exit request whenever that layout is absent. I will probably check the labels rather than special-casing the opening form, so any screen with the same key layout behaves the same way.

Canvas is a singleton, and the new test calls switchForm("", "跳过"). That label state would leak into the other tests, so setUp has to reset it with switchForm(null, null), next to clearKeys and takeBackKey. The existing exit test then runs with no labels and still expects the exit prompt. The new test opens a form, sets "" and "跳过", presses back, runs update, and checks two things: no exit is asked, and 1 << 22 is pressed.